The app-exit call in BaseApplication still uses the old ActivityHolder location and the old "invoke" dispatch on the boot service. Other callers are moving to a single holder type and a single navigation entry point. This file must follow so the project builds and exit still works.

BaseApplication currently imports ActivityHolder from com.brabevio.abc.activity. When the current DbContextProvider context is an Activity, it calls invoke("boot", "exitApp", …) on the "boot" service, with request code 1001 and an empty Bundle. Across the project, ActivityHolder is being consolidated into com.brabevio.abc.module. Other files use several verbs for the same kind of call, among them invoke, call and navigate. They are converging on navigate with the same argument shape. UpdateInstaller already makes the identical exitApp call and switches the same way. Leaving this file behind would probably break compilation once the old package or method goes away.

The smallest fix is to change the import and rename the call. The arguments stay as they are: the instanceof Activity guard, the 1001 code and the Bundle. That keeps the behaviour the same. A check should confirm that the exit path still reaches the boot service's exitApp route through navigate with an Activity-backed holder.